The shared composable lambdas in the fixed deposit app screen, the add/edit fixed deposit screen and the settings screen have opaque numbered names like lambda_1 through lambda_11. Reading the call sites gives no hint of which lambda is the add icon, which is the calculator destination, or which is the "Go to Settings" label. Swapping two of them by mistake would be easy to miss. The names should describe what each lambda renders, so the screens read clearly and are safer to maintain. Behaviour and displayed text must stay exactly as they are.

Right now the app screen pulls every slot's content from ComposableSingletonsFixedDepositAppKt by number. The floating action button uses lambda_1. The calculator and settings destinations use lambda_2 and lambda_3. The two notification permission dialogs use lambda_4 through lambda_11 for their titles, bodies and button labels. The only way to know what each one shows is to look it up in the singleton object. The add fixed deposit and settings screens have the same problem with their own singleton objects. The code works, but the numbering carries no meaning, and the order in which the numbers were handed out differs from the order they appear in the dialogs. For example, the allow label is lambda_4 while the request title is lambda_6.

I'll rename each property after what it renders: addFixedDepositIcon, calculatorDestination, settingsDestination, allowButtonLabel, denyButtonLabel, permissionRequestTitle and permissionRequestText. For the denied dialog the names are permissionDeniedTitle, permissionDeniedText, goToSettingsButtonLabel and cancelButtonLabel. The other two objects get deleteButtonLabel, confirmDeleteButtonLabel, cancelButtonLabel, deleteDialogTitle and deleteDialogText, plus deleteAllDialogTitle and deleteAllDialogText in settings. I could inline the lambdas at the call sites, but that would give up the single shared instance each object exists to hold. Renaming keeps the structure and only fixes readability.

Names like cancelButtonLabel and confirmDeleteButtonLabel repeat across the three objects. Each is always qualified by its object name, so they don't clash. The permission-denied title shows the same text as the request title but stays a separate property. Its doc comment refers to lambda_6 by name, so that reference must change to permissionRequestTitle or it goes stale. The lambda types stay as they are: RowScope receivers for button content, plain () -> Unit for dialog title and text, and AnimatedContentScope with NavBackStackEntry for the nav destinations. That means every call site still type-checks once it uses the new name.

Everything that refers to these properties has to move together: this app screen, AddFixedDepositScreen, SettingsScreen and the three singleton objects. The properties are internal, so any other references should be inside the module. I still need to search the module for stray lambda_ references, such as in tests or previews, before I finish.

No behaviour changes, so a test only needs to pin down that the rendered text is the same. That covers the "Allow"/"Deny" and "Go to Settings"/"Cancel" dialogs, the uppercased "DELETE IT"/"CANCEL" buttons on the add screen, and the delete-all dialog in settings. A UI test that opens each dialog and checks its title, body and button text would catch two lambdas wired into the wrong slots.